The test ecgPacketsDrawIntoTheirLeads sends a long stream of 500 ECG packets with a single V1 spike at sample 100. That is more data than the check seems to need, and it risks the spike no longer being where the test looks. The test should use a short stream with the spike safely inside it, so it reliably checks that each packet draws into its own lead.

Right now the test builds 500 packets with ecgPacket. Every lead sits on the 2048 baseline, except V1 (the third value), which jumps to 2448 at n == 100. All of it goes to protocol.addPacketData in one block. My guess is that the wave surface, or the buffer behind it, keeps only a limited window of samples. With 500 samples, the spike at 100 may be scrolled past, wrapped, or overwritten before the assertions run. I still need to check the surface's width and how it handles overflow to confirm this. I would rather shrink the input than enlarge the surface or loosen the assertions, because the test is meant to check routing to leads, not buffer capacity.

I'll cut the loop to 100 packets and move the spike to sample 50. That keeps it in the middle, away from the first and last samples, where edge handling could hide it. The rest of the test should still pin down that V1 alone shows the 400-unit deflection and every other lead stays flat. I'll check that the later assertions don't assume the old count or the old spike position.